The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, fetching the "MyPreferences" shared preferences, and choosing a drawer item. Some tests also import these helpers from other test classes. The helpers should live in one shared place so every test reads preferences and text the same way.

Right now AdviceTest statically imports `text` from PronosTest and fetches preferences itself with `main.getSharedPreferences("MyPreferences", 0)`. VipTest has its own `text(Activity, int)` and `prefs(Activity)`. LaunchTest has a `preferences()` that goes through `RuntimeEnvironment.getApplication()`. MainScreenTest keeps `choose` locally and casts drawer rows to TextView by hand. Each test class has quietly grown its own variant of the same thing, and a test that reaches into a sibling class for a helper depends on that sibling.

I'll move `text`, `preferences()` and `choose` into the AppTest base class. `text` will take a View rather than an Activity, so it works on drawer rows as well as activity content; activity callers pass `getWindow().getDecorView()`. `preferences()` reads through the application context, which should return the same "MyPreferences" store no matter which activity is live. In AdviceTest the local SharedPreferences variable and its import go, and the loop calls `preferences()` directly. PronosTest probably still defines its own `text` and needs a look to make sure it doesn't clash with or shadow the base version. Test behaviour shouldn't change, so the existing assertions are the check.